Callers across the app still convert lists for Compose state and list components through a homegrown `asImmutableList` helper. Standardise these conversions on the kotlinx immutable collections library's own conversion, so every call site yields a real library immutable list and the in-house helper can go.

In `ActiveSessionsScreen`, the state flow gathers each section's `items.value`, flattens them, sorts them with `ItemSortComparator`, and then calls `asImmutableList()` from the project package. Many other call sites do the same: `RallyList` items, `MenuViewModel`, `LdContextStore`, and the profile status parkings. The name `asImmutableList` suggests it probably wraps the source list as a view rather than copying it. If so, a mutable source could still change underneath the wrapper. I need to check its body to confirm. `toImmutableList()` from kotlinx.collections.immutable copies into a persistent list, or returns the list itself if it is already immutable. That gives Compose a value that truly cannot change, and it removes a private reimplementation.

At every call site I swap the call and the import. Some files sit in the same package as the helper and never imported it, so they need a new import added. The nullable `parkings?.` call in `ProfileStatusRepoImpl` keeps null as null. Before deleting the helper, I still need to check for any remaining users. A test should pin down two things: the converted active-sessions list keeps its sorted order, and later changes to the source list do not show through the converted list.